The blood pressure record screen no longer builds against the current reading store and view model. Its empty-store check uses an outdated name, and helpers outside the activity, such as its popups, cannot reach the activity's view model. The screen must compile again and still build its tabs correctly.

Right now the activity keeps its BloodPressureViewModel private and decides whether to load records by checking ReadingStore.records.isEmpty(). The store now exposes its data as readings, and the view model's loadAllRecords fills it through reloadReadings. So the check has to read ReadingStore.readings, or the empty-store path never matches what actually gets loaded. The order popups probably live outside the class and call setOrder and getOrderBloodPressure on the activity's view model. A private property blocks that, so I drop the private modifier. This matches what I'm doing to the view models in SortDialog, WeightBmiActivity and AddBloodSugarFragment.

Wrapping everything in new activity methods would also work, but exposing the property keeps it consistent with those screens and needs less code. The branching stays as it is: when the store is empty, records load off the main thread and tabs are built afterwards on the main thread; when readings already exist, tabs are built at once. A test should check that tabs appear in both cases and are created only once.